Click handlers across the app are wired through a click-stream helper called `RxView.b`, whose name says nothing about what it does. The wiring in the wish config dialog and elsewhere should use the helper's standard, readable clicks name, so listeners are clear to read and maintain.

In the wish config dialog, the submit, back and option 2–4 buttons each get a click stream from `RxView.b(...)`, and each stream is subscribed to its handler: `handleConfirmClick`, `handleBackClick` and so on. The same call shows up in many dialogs, fragments, activities and views across the project. The behavior works. The problem is that `b` is an unclear name, so nobody can tell at a glance that it emits on clicks.

I'm switching every call site to `RxView.clicks`, the conventional name for this stream. That keeps the subscription shape and the handlers exactly as they are. Wrapping `b` in a local alias would leave the confusing name in place. Some handlers take the emitted value as `it` or through method references like `this::onRuleClick`, so I still need to check that `clicks` emits the same type `b` did. I also have to find every remaining `RxView.b` use in the project so none is left on the old name. A quick check that tapping submit and back still triggers their handlers is enough.